The rename dialog for social videos cannot be rebuilt by the system. It takes a Context and the pack in its constructor, so after a configuration change or process restore, Android cannot recreate it and the app may crash. The dialog should survive recreation without crashing. If its state is lost, it should close cleanly.

Right now RenameSocialDialog is declared with a primary constructor that takes a Context and a SocialVidPack. A DialogFragment has to have a public no-argument constructor, because the fragment manager reinstantiates it after rotation or process death. This class has none, so restoring it probably fails. The Context parameter adds nothing, since a fragment can get its context itself. The same problem exists in SaveSocialDialog, and it is being fixed in the same way there. So I'll keep the two consistent.

I'll make the primary constructor empty and keep a secondary constructor that takes only the pack. The pack goes into a lateinit property with a private setter, so FragSocialVidList keeps its call style and just drops requireContext(). Passing the pack through arguments would be more complete, but the listener lives only in memory anyway. A recreated dialog has no one to report back to, so I'll have onViewCreated dismiss at once when mListener is null and return before anything touches socialVidPack. I still need to confirm that the ctx field isn't used anywhere else in the class. A test should recreate the dialog through the empty constructor and check that it dismisses without an uninitialized-property crash.